Code outside the list-items dialog needs to read its adapter's option pairs and selected index directly, and to refer to a shared default selection value. Today the option list is private and the index is only reachable through Kotlin property accessors. This blocks external handlers, especially Java callers, from working with the dialog's state.

Right now `ListItemsAdapter` keeps `values` private and exposes `selectedIndex` as an ordinary Kotlin `var`, which Java sees only as a getter and setter. The companion object has just `DEFAULT_POSITION = 0`. Other parts of the app are moving toward helpers that live outside the class and read state as plain fields marked `@JvmField`, such as the click and key listeners taking a fragment. This adapter should be reachable the same way. Private wrapper getters would work, but they would not match that pattern. Putting `@JvmField` on both constructor properties makes them real public fields. `values` stays a `val` holding a read-only `List`, so outside code can read it but not replace it.

I'm also adding a companion constant, also 0, for callers that need a default selection. Nothing in this class reads it, and I'll say so in its doc comment so nobody wires it in here by mistake. One edge case: `selectedIndex` can now be written from outside, and the adapter does not notify itself. Callers that change it probably have to trigger a rebind themselves. I still need to check that. A test should pin down three things: outside code can read `values` and `selectedIndex` as fields, an outside write to `selectedIndex` is seen by the adapter, and `getItemCount` still returns `values.size`.